Several parameter names and their javadoc in the GraphicsView interface do not match what the parameters actually carry. In setFont, the style argument is called fontSize. In drawImage, the x and y of the destination rectangle are called destTopLeft and destBottomRight. In drawText, the last argument is documented as a justify width when implementations treat it as a rotation angle. Anyone implementing or calling the interface is misled by these names. Names and documentation should describe the real meaning, with no change in behaviour.

The interface's setFont declares its second parameter as fontSize, yet the javadoc for that very parameter says it is a java.awt.Font style. The third parameter, named dim, is the font height. drawImage names its two Unit coordinates destTopLeft and destBottomRight, but the docs say they are the left-edge x and top-edge y. The implementation in GraphicsRenderingDelegate uses them as x and y and adds width and height to reach the far corner. drawText's last Unit is described as a justifyWidth tied to horizAlign. Implementers such as GraphicsRenderingDelegate document it as a justifyWidth that the implementation does not use, while RenderingDelegate already calls it rot. ScalingTranslatingGraphicsView names the setFont arguments family, size, fontHeight, so "size" is wrong there too.

I'll rename to style/fontHeight, x/y, and angle, and update the javadoc to match. For angle, the doc will say that null means unrotated text. I'm keeping the argument order and types, so nothing binary or source-level breaks for callers. Java parameter names don't affect overriding. The implementations should still be renamed for consistency: GraphicsRenderingDelegate's drawImage body and drawText doc, and ScalingTranslatingGraphicsView.setFont. RenderingDelegate's drawText currently lists verticalAlign before horizontalAlign. It should be checked against what callers actually pass, because interface and callers probably agree on horizontal first. Other GraphicsView implementations still need a look for stale names. A test only needs to confirm that rendering output is unchanged.